The blame colour providers no longer fit their shared base class. The table model, the tree model and the label provider each name the same hooks differently ("left/center/right type", "primary/secondary renderer", "is modified", "is expanded"). None of these names says what the hook means in a blame view. The table model also still fetches rows through an older row-source interface. I want the table model to implement the base class's hooks under names that describe blame concepts: the line's highlight, edited and added lines, and committer highlighting. It should look up lines through the same item model as the others, so all three providers build and colour lines consistently.

The table model extends the raw AbstractBlameColors. Because of that, the hooks it actually overrides are the Object-typed ones. Each one casts to DiffEntry2 and forwards to a typed overload. The typed overloads carry the real logic. getLeftType, getCenterType and getRightType map the left, center and right match through toMatchType, and pass the status, source status or target status only when showOriginal is on. isModified reports item.isModified(). isLeftChanged adds renames and isRightChanged adds copies, again only with showOriginal. getLines returns the entry's list. Row lookup is getCellRanges(int, RowSource), which casts owner.getRow. The name is confusing because the base class used to have a list-returning getCellRanges too.

The base class is moving to a colour interface over an ItemModel. Its abstract hooks are now highlightOf, editedHighlight, addedHighlight, isCommitterHighlighted, hasEditedLines, hasAddedLines and getLineParents. It also declares an abstract lineAt(int, ItemModel). getLineBackground, getHighlightColor, getSelectionColor and getLineSpans now resolve the line through lineAt instead of casting itemAt themselves. So the table model has to provide lineAt, and every Object override has to use the new names, or the @Override annotations fail. The mapping is by position: left type becomes highlightOf, center becomes editedHighlight, right becomes addedHighlight. isModified becomes isCommitterHighlighted, the left and right change checks become hasEditedLines and hasAddedLines, and getLines becomes getLineParents.

I rename the typed helpers along with the bridges, so each pair keeps a matching name. I leave the method bodies untouched. The showOriginal conditions, the renamed/copied additions and the toMatchType calls stay exactly as they are. One obvious alternative is to keep the old names and add thin delegating methods. That would keep two vocabularies alive, and the tree model and label provider are being renamed to the same set anyway. Another option the code invites is to parameterise the class as AbstractBlameColors<DiffEntry2> and drop the Object bridges. That is probably cleaner, but it changes the generic shape of the class, and I'd rather not do that in a rename.

lineAt keeps the covariant DiffEntry2 return, which is allowed against the erased Object return. It is still @Nullable, since the base methods treat a null line as "no colour" or an empty span list. The cast still throws if the item model holds something other than a DiffEntry2, which is the same as before. The semantic shift matters more: isModified now answers a hook called isCommitterHighlighted. The base class uses that hook in getHighlightColor and getSelectionColor, so the meaning of a "modified" entry in those paths should get a look. Any remaining callers of the old table-model names, especially getCellRanges(int, RowSource), need updating too.

A test should build a table model over an ItemModel of DiffEntry2 items and check a few things. getLineBackground should reflect the left match via highlightOf. A modified entry should drive the committer branch of getHighlightColor. With showOriginal on, renamed or copied entries should count as edited or added lines, and with it off they should not. A null item should yield a null colour and an empty span list.